MsgInfoFilter and the neighbouring filter classes implement an interface and return a type whose names (com.a.a.a.d_2) say nothing about what they are. They should use the stream library's readable Predicate type so the notice filter is clear to read and fits with the other filters.

Today MsgInfoFilter is a stateless singleton: a private constructor, one static INSTANCE, and getInstance handing it back as the unclear d_2 type. Its doc says it is true for a MsgInfo exactly when NoticePresenter.isPendingState is. That behaviour must not change. Only the interface it implements and the return type of getInstance should become com.annimon.stream.function.Predicate. This file already imports the type, whereas the tag, address and area predicates spell it out in full, so I keep the import and just retarget it.

The test method lower in the class still needs a look. It must match the method the Predicate interface declares, or the class will not compile. Callers of getInstance probably pass the result to a stream filter, and their declared types may also need updating. The same rename runs through SelectedTagFilter, the wish-wall and area predicates, and StubTaskApi, which now uses rx.Observable, so the build should be checked as a whole. A test should pin down that getInstance always returns the same object, and that the filter agrees with NoticePresenter.isPendingState for both a pending and a non-pending MsgInfo.